The torbe entity element, like its siblings for torben, supertorbe and sausage, is full of explicit casts that add nothing. They wrap the entity entry builder's result, biome and sound-event registry lookups, and the first passenger read. There is also an import left over only for one of those casts. This noise makes the classes harder to read and raises warnings. Please clean the torbe element so it reads as plain, typed code, with no unneeded casts or leftover imports. Spawn rules, sounds, tracking and riding must behave exactly as they do now.

Right now the torbe element casts in seven places where the expression probably already has the target type. In the constructor, the supplier added to instance.entities casts the result of EntityEntryBuilder's build() to EntityEntry. In init, each swamp biome fetched through Biome.field_185377_q.func_82594_a is cast to Biome. The three sound methods cast the SoundEvent.field_187505_a lookup to SoundEvent. In the update logic, the first element of func_184188_bt() is cast to Entity. The EntityEntry import is there only to support that first cast.

The cause is the style in which these elements were written, not a bug. The registries behind field_185377_q and field_187505_a are probably typed to their value class, so func_82594_a already returns a Biome or SoundEvent. The builder's build() probably returns EntityEntry, and the passenger list is probably a List of Entity. Each of these needs a quick check against the declarations before I drop the cast. If any turns out to be raw or more loosely typed, that cast has to stay.

I am only removing casts, not renaming the obscured fields or adding helper wrappers for the registry lookups, even though the repeated lookup pattern invites one. A helper would touch every element and change structure, while this task is about readability with identical behaviour. Removing a redundant cast changes no runtime result. Null still flows through a cast, so the cases that can yield null stay as they are. An unmatched biome name still leaves that slot without a biome. The empty ResourceLocation in func_184639_G still gives whatever the registry returns for it. When func_184188_bt() is empty, the entity stays null and is read only after func_184207_aI() confirms a rider. The tracker settings (64, 1, true), the egg colours, and the spawn weight 90 with groups of 10 to 30 all stay untouched.

The same cleanup belongs in the sibling elements so the code base reads consistently. That means torben (its builder cast, its EntityEntry import and its sound casts), supertorbe (its biome and sound casts) and sausage (its six biome casts and its sound casts). Other elements with the same pattern probably exist and are worth a sweep. After removing the EntityEntry import I need to confirm nothing else in the file refers to EntityEntry by its simple name.

For verification, compilation is the main check: any cast that was not redundant fails to type-check once removed. Beyond that, a test should confirm that the torbe still registers under t_craft:torbe with its ID and egg colours. It should confirm the torbe is added as a spawn only in swampland and mutated_swampland with the same weight and group sizes. It should confirm the hurt and death sounds still resolve to block.slime.hit and block.slime.break. Finally, a ridden torbe should still copy its rider's rotation.